The screen activity has two gaps. Its daily reload, gear fade and offline retry timers keep running after the activity is destroyed, so a dead screen can still be reloaded and held in memory. Also, the rule that keeps the WebView on the screen's own host only applies on Android 7.0 and later; older devices can navigate anywhere. Once the screen is destroyed, no timer should fire, and every supported Android release should enforce the same host rule.

Right now one main-thread Handler runs three timers. The dailyReload runnable first runs 24 hours after creation and then reposts itself with no end. The gear fade and the 15-second offline retry also go through it. Nothing removes these callbacks when the activity goes away. Because the main looper outlives the activity, a pending dailyReload keeps the destroyed activity and its WebView reachable. When it fires, it reloads a screen that is gone and schedules itself again. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy. Removing each runnable by name would also work, but the null form clears everything this handler has posted, including any timer added later. That's fine only if the handler belongs to this activity alone, which I should confirm. I'll also update the class comment and the comment next to the first postDelayed so they say the timers stop in onDestroy.

The host check currently lives only in the shouldOverrideUrlLoading overload that takes a WebResourceRequest. Releases before N call only the String overload, so on those devices navigation isn't restricted at all. I'll add that overload with the same rule: block when the host is null or doesn't match, case-insensitively, the host of url(prefs). I'll read the host from prefs at call time so it follows the current setting.

The test should extend the existing daily-reload case. After the reload to b.test, it pauses, stops and destroys the controller, changes the site to c.test, and advances another 24 hours. The loaded URL must still be b.test's.